The constructor parameters of CouponDetailPresenterFactory are named viewModelCreator through viewModelCreator7. These names say nothing about what each provider supplies. The same problem shows up in MsgManagerProvider. The parameters should be named after the fields they fill, so the wiring is readable and a misordered argument is easier to spot. Behaviour must not change.

Right now the CouponDetailPresenterFactory constructor takes a CouponDetailModule and then seven providers, numbered viewModelCreator to viewModelCreator7. Each one is copied into a public final field: viewProvider, contextProvider, serviceProvider, couponIdProvider, sourceIdProvider, fromProvider and repoProvider. The numbering hides which argument is which. That matters most for the two Provider<Long> arguments, coupon id and source id, because swapping them would still compile. I plan to rename each parameter to match its field and assign with this.x = x. I'll keep the order, the types, and the module parameter name couponDetailModule exactly as they are, so the signature stays the same to callers.

MsgManagerProvider has the same issue. Its parameters lifecycleProvider and viewModelCreator fill fragmentProvider and msgManagerProvider, so I'll rename them the same way and leave its raw Provider types alone. Since Java calls use positional arguments, no call sites need to change. The only risk is a typo in an assignment that swaps two providers of the same type. A simple test can build the factory with distinct providers and check that each field holds the matching instance, especially the two Long providers.